On the transfer, reserve and invest product lists, a list that starts out empty misbehaves after a pull-down fails. For example, when the network drops during the pull-down, the "网络连接失败，请检查网络" toast appears. The list still fits on the screen, so it asks for the next page. That load-more is not handled like a first load, and the list never reaches its finished state where it stops asking for more. An empty list should recover cleanly once the network is back.

In each fragment's response handler, the list adapter (transferList_Adapt, reserveList_Adapt, investList_Adapt) is only built inside the `if (mIsStart)` branch, and only when the page holds rows. An empty first page shows the no-data row instead, so the adapter field probably stays null. If a pull-down then fails, the screen still has room, so the list probably fires a load-more with mIsStart false. That response goes down the append path, which probably expects an adapter that was never made. So the list either breaks or never marks itself done.

The narrowest fix is to treat a response as a fresh start when no adapter exists yet: `mIsStart || adapter == null` in each of the three fragments. I prefer this to forcing mIsStart back to true on a failure. The flag is probably shared with the refresh and footer handling, and a null adapter states the real precondition directly: there is nothing to append to. When the load-more page is empty too, the start branch falls through to its no-data handling, which should end scroll loading.

The test lives with the product-list tests and uses the transfer list. It sets a very long transfer review time so nothing is on sale and the first page is empty. During one pull-down it points PublicMsg.BASEURL at a local ServerSocket that never answers, then restores the real URL at once, so only that request fails. It waits for the network-failure toast, then waits until isScrollLoadEnabled() turns false. That proves the follow-up load-more completed and ended the list. The reserve and invest fragments get the same guard.